When an OceanLandscape2 is detached, its tick and play-change listeners are never actually unregistered. The landscape keeps receiving tick and play-change callbacks after detach, so detached instances can keep doing work or be held in memory. Detaching should fully unhook both listeners that attaching registered.

During attach, the code registers a fresh Tick30Reference on context.ticker.onTick and a fresh PlayChangeReference on view.landscape.onPlayChange, and it keeps neither. In doDetach it tries to remove new TickListener(this) and PlayChangeListener(this) objects. Those are different types from the ones added, and they are newly built. Unless equality across those types is defined somewhere, which I still need to check, the removal matches nothing and both listeners stay registered. Writing equals on the reference classes is one option. It is simpler and less fragile to keep the exact instances that were added and remove those same instances.

So I store the two instances in nullable fields, tickListener and playChangeListener, when registering them, and remove them by those references in doDetach. If detach runs without a prior attach, the fields are null and removal is skipped. A test should attach, then detach, and assert that both listener collections no longer hold the landscape's entries and that no later tick reaches it.